In the flowers list, a load-more request that fails leaves the page counter one ahead of the data actually shown. The next scroll then skips a page, and the list's loading footer may keep spinning. A failed load-more should leave paging and the footer ready for a clean retry.

Right now the onLoadMore listener increments page before sending the request, as long as isFlowInfoLoading is false. In the onErrorAll callback, isFlowInfoLoading is cleared so load-more stays usable. But page is never restored, so the next attempt asks for the page after the one that failed, and that page's data is lost. The callback also never tells mRecyclerView that loading finished, so the footer probably stays in its loading state.

I could move the increment into the success path instead. The request map is built from page right after the increment, though, so rolling back in the error callback is the smaller change. I guard the decrement with page > 1 so that a failed first load or refresh can't push it below one. I also call mRecyclerView.refreshComplete(0) there, since no items arrived. A test should fail a load-more and check two things: the retry requests the same page, and the footer resets.